When flinging the product column in the cow feeding scene, the fling stops at a hardcoded lower bound of -2400 instead of the actual scroll limit, potolok. If potolok differs, the column either stops short or overshoots before easing back. The fling should stop at the real end of the range.

In Feed_Cow's update, a fling's impulseY decays by startImpulse per second and stops when its sign flips, or when yProd reaches 0 or drops to -2400 or below. Right after that, the scroll-back check already compares yProd against potolok. So the two bounds only agree when potolok happens to be -2400, and the old comment even says they match. If potolok is anything else, a fling halts at the wrong place, or keeps going past the real end and only then triggers prodScrollBack.

I'll replace -2400 with potolok in the stop condition and rewrite the comment to say the range is 0 to potolok. The same literal sits in Feed_Ram's touchUp check and in Feed_Turkey's setYProd clamp (potolok-40 for overshoot), so those need the same fix. Other scenes probably have it too and are worth a search. A test should set potolok to something other than -2400, fling downward, and check that the fling stops at potolok and eases back.